The announcement banner in the event details comments UI has fallen out of step with updated shared APIs. The metrics call, the time-formatting helper and the preview's sample data all use forms that the surrounding code no longer offers, so the file does not build. It should compile against the current APIs again while the banner and its preview behave as before.

AnnouncementBanner currently logs a view metric by passing MetricName.ViewTicketAnnouncement.metricName into addMetricLog. It formats the author divider's timestamp with a free function, toShortAbsoluteTime(announcement.lastUpdatedAt). Its preview pulls an announcement out of event().commentsList!!. The other call sites being updated at the same time point to the causes. addMetricLog now probably takes the MetricName itself, toShortAbsoluteTime is now an extension called on the timestamp, and CommentFragment has been reshaped around Instant timestamps and a threadName. So I pass the enum directly and call announcement.lastUpdatedAt.toShortAbsoluteTime(). Nothing else in the render logic changes.

For the preview, I want sample data that doesn't depend on the shape of the event fixture. I use listOf(DEFAULT_COMMENT) from the incidents utils package and keep the existing filterNotNull and find-by-ANNOUNCEMENTS chain. One edge case needs a look: the !! still throws unless DEFAULT_COMMENT's threadName is ANNOUNCEMENTS, so I need to confirm that, or the preview will crash. There is no behavioural change to test. What matters is that the module compiles and that the preview renders expanded with the divider time and the author identity.